The static flag in RtpPlayer that gates microphone capture is called isMute, but it means the opposite. When it is true, audio is recorded and sent. The mute button handler in MainActivity sets it to false to mute, which reads backwards. Several parameter and local names are also misleading or misspelled. Rename these so the code says what it does. Call behaviour must not change.

Today RtpPlayer.isMute defaults to true, and the sender loop reads from the recorder only while it is true. The field's own doc comment admits the name is wrong ("Despite the name..."). In onCallmute, MainActivity sets isMute to false when muteON becomes true, and back to true when unmuting. Anyone reading that handler would think the logic is inverted. The least risky fix is a pure rename to isMicOn, which matches the real meaning. Flipping the semantics so isMute means muted would force me to change the default, the loop condition and both branches of onCallmute, and any missed site would silently break audio. With a rename, every assignment keeps its boolean value. I update the field, the `if` in the recording loop and the two assignments in onCallmute, then rely on the compiler to catch any other references. Other files may still need a look.

While I'm here I tidy other names. In MainActivity, the `View View` parameters in onCallClick and onCallStatus become `view`. The separate declaration and assignment of disc_call_thread becomes one statement. In RtpPlayer, the senddtmf parameters handlem and paylod_type become handle and payload_type, and the local murale becomes volume. In SipEngine, onHandleIntent's arg0 becomes intent. None of these change behaviour. A test should confirm that muting stops capture and unmuting resumes it, as before.